On the area picker screen for a plan, a drop-in connection while picking a province leaves the list stuck. The error is reported, but tapping an entry again does nothing, so the user has to leave and come back. The list should accept the pick again after a failed load.

QuanEPlanArea steps through the levels with a `flag` counter and sets the item click listener on `lv_list`. On a tap it probably advances `flag` and drops the listener while the next level loads. When the load fails, in either the non-200 branch or `errored`, the code only shows a toast. The counter stays advanced and the listener is never put back, so later taps are ignored. Both load methods have this problem. The fix is to step `flag` back and reattach the listener in all four failure paths. I keep the current loading flow rather than reworking the level logic.

The test in RepaymentTest opens the screen with acqCode HK01 and waits for rows. It taps the first row while offline, using `TestSupport.offline`, which waits for the network-error toast. It then taps the same row again and expects the first entry to become 深圳市. That confirms the retry loads the next level correctly and does not skip a level.